The player ID passed into the score wall through `Access.setPlayerId` and the `init` overloads is stored under a "channel ID" name, even though `DeviceInfo.getUid()` reads it back as the player number. The naming should say player ID throughout, so callers and maintainers stop confusing it with a distribution channel.

Right now `Access.setPlayerId` and both `init` overloads forward the player ID to `ScoreWallManager.setChannelId`. That method writes it into `AppConfig.channelId`, mapping null to an empty string. The three-argument `init` passes the caller's ID, and the two-argument `init` hard-codes "mobile_test". `DeviceInfo.getUid()`, documented as the player number, returns that same field. The value is a player identifier in every use shown, so the name is the whole problem. The confusion is likely worse because `DeviceInfo` also has a separate `getChannel()`.

I am renaming the setter to `setPlayerId` and the field to `AppConfig.playerId` instead of only adding a player-ID alias. Keeping both names would leave the channel wording in place and invite someone to treat it as a real channel. Behaviour stays the same, including the null-to-empty handling. The rename has to reach `DeviceInfo.getUid()` and the reset in `WallTestSupport`, and other readers of the old field still need a search. A test should check that a null ID gives an empty `getUid()`, and that a normal ID passed through `Access.init` comes back unchanged from `getUid()`.